SharkStorage builds its preferences name ("sk_" + channel + an environment suffix) with its own inline copy of the suffix rule, while RootStorageContext has to open the same file to read the stored identity. The two copies could drift and the identity would no longer be found. Reading the vid ticket from the SD card also uses a hand-written read loop that can misbehave if a read hits end of file early. Both should rely on one shared helper each.

The SharkStorage constructor encodes the suffix with a nested ternary: 0 gives "", 1 gives "_test", anything else gives "_svr" plus the number. RootStorageContext has the same rule in a private instance method, suffixForEnvironment, which reads its own environment field. readStoredIdentity depends on that name matching exactly. I will make that method static and have it take the environment as a parameter, then call it from both places so only one definition remains. It cannot stay private. Package-private is probably enough, since SharkStorage seems to sit in the same package, but that needs a look. A test should check that a channel "abc" gives "sk_abc", "sk_abc_test" and "sk_abc_svr3" for environments 0, 1 and 3, so that existing preference files keep their names.

In the SD-card path, the loop sizes a buffer from file.length() and then adds each read() result to n. If read returns -1 before the buffer is full, for example because the file shrank, n goes down on each further read until read is called with a negative offset and throws. FileUtil.readFileContent already exists in the base utils. Passing the stream to it removes the manual loop and the explicit UTF-8 decoding. I should confirm that it decodes as UTF-8 and handles an empty file. The existing catch still logs and returns null on any failure. A test should decode a known ticket file and an empty file.